The billing form and several related model classes hold the biller type in a field with an unclear name, solbeLix, which makes the payment code hard to read and review. It should get a descriptive name that says what it holds, with payment behaviour left exactly as it is.

When the bill payment callback runs, the dispatcher takes the BillingForm from the task's third argument and fills the cached BillPaymentData. It copies accountName, billerName, the referenceList and the amount, and it writes billingForm.solbeLix into accountFromName. The only problem is the name. Nothing in that copy is wrong, so I am renaming the field rather than wrapping it in an accessor or adding a second field. A plain rename keeps every assignment the same and only changes which name is read.

The rename has to reach these classes in the same step: BillingForm, BillerValidationData, CardInfo, BillerInfo, the card confirmation model, ZensaLor and the request model. Every reader and writer must follow, or the build breaks. The cached BillPaymentData and the BP02 response keep solbeLix for now, so some assignments will pair the old name with the new one. A test should check that after dispatch, accountFromName still equals the form's biller type value.